The interruption dialog no longer matches the interrupted install state. That state now holds a required primary action, which defaults to Exit, and an optional secondary action. The dialog should show the primary action as its main button. It should add a second button only when a secondary action is present, so that errors offering Retry and Continue display correctly.

Right now InterruptionDialog builds its first button from dataPreparationState.action. It decides whether to show a second button by checking primaryAction for null and then uses primaryAction for that button. This no longer fits InstallProgress.Interrupted, which has error, a non-null primaryAction defaulting to DialogAction.Exit, and a nullable secondaryAction. The old reading would also put the primary action in the wrong slot, and because primaryAction is never null, a second button would always appear. showError and showServerError now pass Retry as primaryAction and Continue as secondaryAction. So I map the first button to primaryAction and gate the second on secondaryAction. I keep the rest of ActionButtonArgs as it is.

The comment above the second button still says it depends on primaryAction. It probably needs a look so it names secondaryAction. A test should pin down two cases. An Interrupted state with only error gives a single Exit button. A state with both actions gives Retry first and Continue second.